RescueViewModel's factory still gets its dependencies through the old getter-style controller calls: getUserManager, getAccountManager and getPersonalInfoController. The rest of the app is moving to the controller's line-selection, account-session and personal-info properties. Align the factory with them so every screen reads the current user and data from one place.

Today the factory pulls the current user from getUserManager().getCurrentUser(), the account repository from getAccountManager().getAccountEligibilityController(), and the personal-info source from getPersonalInfoController().personalInfoLoader. Other screens now read session state through app.controller.lineSelectionController and use statisticsTracker for tracking. If this factory keeps using the old path, it could see a different "current user" than those screens. So I am pointing it at lineSelectionController.currentUser, accountSessionController.localStore and personalInfoController.personalInfo.

The constructor of RescueViewModel stays as it is. The new sources need to match the types it expects, and I still have to check that. The cast stays as? UserCogere. As the existing comment says, a user that is not a UserCogere becomes null and refresh then sends NavigateHome. That also needs to hold when no user is selected. A test should cover this: with a non-UserCogere user or no current user, refresh emits NavigateHome; with a UserCogere user, it loads eligibility and personal info from the new sources.